The news list adapter and several fragments carry fields and locals that nothing reads, such as an extra title binding in the video collection view holder and leftover `mView` fields. They add noise and compiler warnings. Clean them up without changing behaviour.

In `VideoCollectViewHolder`, `titleBinding` calls `ItemBlockTitleBinding.bind(binding.include.root)`. Yet `vBlockTitle` and `vSeeMore` are taken straight from `binding.include`, which is probably already a typed binding for the included title layout. So the extra bind builds a second binding object over the same views and is never read. I'll drop the field and its import, `ItemBlockTitleBinding`. I still need to check that nothing else in this file uses that type.

The same cleanup fits the fragments. `BannerFragment`, `PictureItemFragment`, `VideoItemFragment` and `CarousalFragment` each declare `mView: View?`, which is probably left over from before view binding. I also want to remove the `val binding = binding` shadow in `CarousalFragment`. Before removing it I must confirm that every use in the listener runs while `_binding` is still set; otherwise the getter's `!!` could throw. I should also check that each `mView` is never read. A test only needs to confirm the video collection rows still show their title and "see more" views as before.